In the compiled class-definition methods, such as class_0$RUBY$StartupInfo, the IRubyObject parameter carries a different name in each script: obj, self, arg, cookie, $self$recv. It is actually the superclass handed to prepareSuperClass. Readers misread it as a receiver. It should be named consistently and clearly everywhere.

Right now class_0$RUBY$StartupInfo takes an IRubyObject called obj, and its only use is to pass it to RuntimeHelpers.prepareSuperClass along with the runtime. prepareSuperClass turns it into the RubyClass that defineOrGetClassUnder uses as the parent of StartupInfo. So the parameter holds the superclass object, not a receiver or self. Names like obj, self, cookie or $self$recv suggest the wrong thing. In files where the parameter is called self, it also looks the same as the real self used in other methods.

I want to rename the parameter to superClassObject and update its single use. That is purely cosmetic. The signature types, argument order and behavior stay the same, so callers that invoke these static methods positionally are unaffected. The sibling scripts (domain, views_stat, user_pref, capability, asset_list, the extract* classes, and probably others) get the same rename so the convention holds everywhere. I also need to check that no other line in the method bodies still refers to the old name. No new test is needed beyond confirming that the scripts compile and classes still load with the right superclass.